Two problems appear in the customer profile sales record list, and in several sibling list and detail screens. First, when the fragment's view is reused, detaching it can fail or hit the wrong view group. Second, a failed pull-up load still advances the page counter, so the next pull-up skips a page of records. Both should behave correctly.

Right now onCreateView keeps rootView and, when it is reused, casts rootView.getRootView() to ViewGroup and removes the view from that. getRootView() gives the top of the hierarchy, not the direct parent. So removeView works only when the top happens to be the parent. When the view was never attached, getRootView() returns the view itself, and the cast can fail. I'll detach from getParent() and only when a parent exists. StoreCustomerDetailFragment gets the same fix.

The other problem is in the error branch of the handler. It already calls onRefreshComplete, but a pull-up has already bumped page before the request. The failure leaves page pointing past the data that was actually loaded. When isLoadMore is set, I'll decrement page and clear the flag, so the next pull-up asks for the same page again. Refreshes are left alone. StoreCustomerList, CustomerProfileSaleDetailList and VisitListV5 get the same handling. A test should fail a load-more request and check that the retry asks for the same page number.